The push client's shared state is hard to follow. The base client and its RTMP publishing subclass hold the video client, audio client, lock, shared parameters, RTMP sender and data collector in fields named with single letters. The config-applying helper shares one of those letters with the video client field. Comments have to say things like "passes d.rtmpAddr to e.start()", so readers keep looking up which letter means what. I want every one of these members to carry a name that says what it is, with no change in behaviour, so the prepare, start and stop ordering can be read and reviewed directly.

The abstract base client declares six protected members: the video client, the audio client, a final lock object, a final core-parameters instance, the RTMP sender and the FLV data collector. They are called a, b, c, d, e and f. The helper that copies size, frame rate, bitrate and camera direction modes from the config is also called a, the same as the video client field. In the RTMP publishing subclass, prepare() locks on c, calls a(resConfig), fills d, then builds a and b. It creates e and f only when both prepare calls succeed. startStreaming() and stopStreaming() call e, a and b in a fixed order. It all works, but every line needs a lookup against the class comment, and a(...) next to a.prepare(...) is easy to misread.

The cause is only naming, so the fix is to rename. Another option is to leave the letters and document them better. The base class comment already maps each letter to its role, and that has not helped. The comments in the subclass still speak in letters, and any letter-to-role mapping can drift away from the code. I also considered private fields with accessors. That changes the structure: subclasses would reach state through getters, and feed() reads the sender into a local before its null check, so it would need reworking. A straight rename keeps the visibility and the behaviour exactly as they are.

I will use names that match the types and roles: videoClient, audioClient, lock, coreParameters, rtmpSender and dataCollecter. The last one matches the spelling of its type, RESFlvDataCollecter, so the two read alike in searches. The config helper becomes applyConfig, which ends the clash with the video client field. The comments that mention the fields must change too. These are the ones about getZoom being valid only after prepare, updateRtmpAddress taking effect on the next startStreaming, sendFlexMessage being skipped until the sender exists, prepare creating no sender or collector on failure, the done flag being set only on full success, and the start/stop ordering. Each should name the real members so it still reads correctly. The class comment in the base class can drop its letter legend altogether.

Java resolves fields and methods in separate namespaces, so the old clash never caused a compile error. Its cost was only to readers. I still need to check any other subclass of the base client, and any code in the same package that reaches these protected members. All of those references must move in the same change or the build breaks. The compiler will find every missed use of a removed name, which makes a rename like this low risk. I should still search comments and log strings for stray single-letter references. The "!!!!!videoClient.prepare()failed" message already uses the new name, so it now agrees with the field.

Nothing about ordering or locking changes. The same object is still the monitor for prepare, startStreaming, stopStreaming and sendFlexMessage. coreParameters.done is still set only on full success. The sender still starts before the capture clients and stops after them, and the muxer stop still runs unconditionally. The filters kept in hardVideoFilter and softVideoFilter are still applied when prepare creates the video client.

Tests should pin down that behaviour stays identical. After a failed video or audio prepare, prepare returns false, and sendFlexMessage does nothing because the sender is still null. After a successful prepare, the stored filters reach the video client and the done flag is set. updateRtmpAddress changes the address handed to the sender on the next start, and prepare overwrites it from the config. Beyond that, a clean compile of every subclass is the main check.